Several Compose screens import the shared `testId` modifier under local aliases like `noOp`, `withTag`, `screenTag` or `automationTag`. The name `noOp` is misleading, because the call really attaches a test tag. Every file should call it by its real name, so readers and tests see one consistent name.

In this file, `modifier2.testId` is imported as `noOp`, and the shimmer container in `StartRideLoading` calls `.noOp(tag = "StartRideShimmer")`. Anyone reading that would assume the modifier does nothing. In fact it tags the node for UI tests. Other screens alias the same function under different names, such as `withTestTag`, `automationTag`, `testTagId` and `withTag`, so searching for usages of `testId` misses them. The fix is to drop the alias and call `testId` directly. I am not adding a wrapper or renaming the function itself, because other files probably use the real name already and the function is fine as it is.

The behaviour does not change. The tag strings stay exactly as they are, e.g. "StartRideShimmer", "StartRideScreen" and "BalanceTextView"'s "BonusesBalanceText", so existing UI tests that look up these tags should still pass. I still need to check whether anything in this file defines a local `testId` that would clash with the import. I will apply the same rename in every file that aliases the import, and then grep for any leftover `as noOp`-style aliases.